The verify phone number screen content imports several types through short package paths such as D0.i_2, r0.l_2 and t1.h_2, whose meaning is unclear. This makes the file hard to read and ties it to paths that do not name the real Compose and foundation types. Each import it can be mapped for should point at the actual library type, with no change to behaviour.

Right now the file pulls in the modifier, autofill type, colour filter, scroll state, column scope, padding values, compose UI node, composer, applier, updater helpers and the Dp unit from opaque paths like D0, E0, J0, Y, Y0, r0 and t1. I know which real type each of these is: i_2 is Modifier, j_2 is AutofillType, s0_2 is ColorFilter, V_2 is ScrollState, f_2 is ColumnScope, y_2 is PaddingValues, g_2 is ComposeUiNode, R0_2 is SkippableUpdater, e_2 is Applier, l_2 is Composer, v1_2 is Updater and h_2 is Dp. I'll import the real androidx.compose types under the same short names with "as" aliases. That leaves the body, which uses these names everywhere, untouched, and keeps the change to the import block only, instead of renaming every use site.

Some imports stay as they are, such as U.U_2, Y.b_2, r0.o_2, o0.n1_2 and the androidx.compose.foundation c_2, C_2 and E_2 entries. I can't name those with confidence yet, so they need a separate look. The same mapping has to hold across the other screen files, so that D0.i_2 always becomes Modifier and r0.l_2 always becomes Composer. A short name can point at a different type in another file: f_2 is ColumnScope here but ContentScale elsewhere. That is fine because aliases are per file, but I must check each file's own source path. A test should confirm the module compiles and the screen renders as before.